Every caller of DimenUtils.dpToPx and dpToPixel casts the result to int by hand before using it as a padding, margin, radius or width. This is repetitive noise across many screens and views. The conversions should give pixel integers directly, so call sites read cleanly and stay consistent.

In updatePadding, both the 20dp vertical offset and the 12dp horizontal offset are wrapped in an explicit (int) cast before going into setPadding. The same pattern shows up for margins in ProIntroduceActivity, for the marker radius, the item decoration inset, the rounded corner size, and the width caps in ScreenUtils. The casts exist only because the conversion helpers hand back a floating value while every consumer needs whole pixels.

I'd rather have DimenUtils return int itself than keep sprinkling casts or add a second int-returning variant beside the float one. That puts the rounding policy in one place. I still need to check that helper and decide between truncation, which the casts do now, and rounding, which could shift some values by a pixel. Once the return type changes, I remove each cast, including in files I haven't opened yet, and check for any caller that relied on the fractional value. A test should pin the returned pixel count for a known density at values like 12dp and 20dp.